Each time the home screen's draw schedules are delivered, a fresh handler is attached to the calendar picker's selected date, and the older handlers stay attached. Picking one date then triggers several handlers, some holding stale schedules, so the selection is handled more than once. Only one handler, with the latest schedules, should respond to each picked date.

In DatePickerOpenObserver.onChanged, every delivery of DrawSchedules wraps calendarPickerViewModel.selectedDate with nonNull() and observes the result with a new DatePickedObserver tied to fragment.viewLifecycleOwner. Nothing ever detaches those observers until the view lifecycle ends. After a few schedule updates, one picked date fans out to every DatePickedObserver created so far, each with the schedules it captured. There is probably a second problem too: nonNull() most likely builds a new wrapper LiveData on each call, and that makes the stacking harder to clean up.

My fix is to observe selectedDate directly and first call removeObservers(fragment.viewLifecycleOwner) on it. That replaces the old observer instead of adding another, and dropping the nonNull import follows from that. I still need to check two things. First, whether selectedDate can emit null. Second, whether anything else in the fragment observes selectedDate with that same owner, because removeObservers would detach it as well. I'll update the KDoc to describe the replacement behaviour. A test should deliver schedules twice, then set one date, and assert that DatePickedObserver handles it exactly once, using the second schedules.